The more-ticket-actions page lets a user pick tickets to transfer to a recipient reached by SMS, but the tickets pager offers no way to open the transfer dialog for that choice. Tapping through should open the usual transfer dialog, honouring bulk transfer, and do nothing when no ticket is picked.

The pager fragment already shows other dialogs through its childFragmentManager, and TmxTransferDialogView.getInstance takes an isBulkTransferEnabled flag. So I add a small internal entry point that receives the chosen EventTicket list and that flag. It builds the dialog from the instance factory and shows it under dialog.tag, which is still null before the dialog is added. I guard on an empty list so a stray call opens nothing. The tickets themselves are not handed to the dialog here, so how it learns which ones to transfer still needs a look. Keeping the hook on the view, not the presenter, fits how the other dialogs are opened.

An SMS transfer can leave the app and return, which may trigger a ticket reload under the open dialog. The presenter is gaining enable and disable calls that make handleRefreshTicketsView return early while refresh is off. The callers that toggle them around the SMS flow still need checking. Tests should pin down that an empty list shows no dialog, that a non-empty one shows it with the flag passed through, and that no refresh happens while disabled.